The Dallanex card screen builds its own dependency graph inside the fragment. The host app therefore cannot decide how the screen's component is created, and cannot substitute its own wiring, for example in tests or with a different graph. The other mobile-access screens are being moved to a model where the host application supplies each screen's component, and the Dallanex card screen should follow the same model. The shared base fragment's accessors are also moving to Kotlin properties, and this screen must keep compiling and behaving the same against that API.

Today `DallanexCardFragment` creates its component in a lazy property by calling `DallanexCardComponent.Initializer.init(this)`. The comment says the property is built on first access, which happens when `injectDependencies` runs and calls `component.inject(this)`. The rest of the fragment uses the base class through Java-style accessors: `getPresenter()`, `getBinding()`, `getFontsProvider()`, `getColorsProvider()` and `getPrimaryColor()`. It also overrides `getViewForBind()` and `getBindingInflater()` as functions.

There are two needs. First, the graph is assembled inside the feature, so the application has no hook to supply it. The sibling screens, stid, the parent screen and request access, are moving from building Dagger graphs themselves to asking the application for a ready component. Dallanex should match them. Otherwise it stays the one screen with hardwired construction. Second, the base fragment now exposes `presenter`, `binding`, `fontsProvider`, `colorsProvider`, `viewForBind` and `bindingInflater` as properties. The old function overrides will no longer override anything. The getter calls probably keep working through Kotlin property access, but they are noisy. `getPrimaryColor()` is still a function, and the sibling fragments are switching their `primaryColor` uses to `getPrimaryColor()`, so I leave that call here alone.

For the component, I follow the pattern the other fragments use. The lazy block casts `requireActivity().applicationContext` to a Dallanex-specific provider interface and calls its provide method with the fragment. I could keep `Initializer.init` and only change its internals, since the code already has that hook. But the decision would still sit inside the module and would not be consistent across screens. A per-screen provider interface lets the application own the wiring, and lets a test application return a fake component.

Edge cases. The lazy block now calls `requireActivity()`, so it must only run while the fragment is attached. That holds because `injectDependencies` is its only caller, and that runs during the fragment lifecycle, probably at attach or create. That timing still needs a look in the base class. If the application does not implement the provider, the cast throws a ClassCastException on first use. That is a loud failure at screen start and fine by me, but every host app has to be updated. The nullable binding views such as `locationBanner?` and `cardActionTitle?` keep their safe calls. `applyFonts` already uses `locationBanner` without a safe call, and I am not changing that.

Beyond this file, the application class, or whatever implements the providers, has to implement the new Dallanex provider and build the component the way `Initializer.init` did. After that, `Initializer` is probably unused and can be removed once nothing else references it. The property overrides `viewForBind` and `bindingInflater` must match the base class's new abstract property types exactly. That does not include the `@JvmSuppressWildcards` annotations on the inflater lambda, which the sibling `bindingInflater` overrides omit.

A test should pin down that the fragment, hosted under a test Application implementing the provider, gets its component from that provider and injects the presenter. It should also cover the lifecycle behaviour that must not drift in the rename. `onResume` calls `checkPermissions` then `registerReader`. `onPause` calls `unregisterReader`. `onDestroyView` calls `clearSavedCards`. The remote list click forwards `remoteUnlockDoor` with the parsed id and card number, while the local list click does nothing. A compile-level check that the property overrides bind correctly covers the rest.